In the ModelFactorer routine that finds the common leading symbols of two terms, the loop variable is called `temp`. That name says nothing about what it holds and makes the comparison logic harder to read. Rename it so the name states that it holds a symbol, with no change in behaviour.

The method takes two terms, picks a shorter one `s` and a longer one `l`, and walks `s`'s symbols by index. Each entry goes into an Integer named `temp`. The loop compares it with `l`'s symbol at the same position. On a match it adds the value to `result`'s symbols, and also to its optionals if either term marks it optional. On the first mismatch it breaks. The variable always holds a symbol, but `temp` hides that, so reading calls like `s.isOptional(temp)` takes more effort than it should.

I'll rename it to `symbol` at its declaration and at every use inside the loop. Extracting a helper or restructuring the loop would go beyond the goal. The name `symbol` fits how the class already talks about `getSymbols()`. The variable is local, so nothing outside the method changes. Existing tests for the prefix behaviour should pass unchanged. If there are none, a test could pin down that a shared prefix with optional markers is kept and that the loop stops at the first difference.